The route callback interface and the classes that implement it do not build. Their RouteSummary signatures name the summary, comparison and locations types with a dollar-sign form the Java compiler cannot resolve. Every implementation must compile and still override RouteSummary with unchanged behaviour.

Today iRouteMale declares RouteSummary with parameter types written as iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison and iRoute$TiRouteSummaryLocations. The implementers import the same names. In source, nested types are reached with a dot, so the dollar form is read as a top-level class with that literal name. No such class exists, which is probably why resolution fails. I want the qualified nested form, iRoute.TiRouteSummary and so on. Inside iRouteMale, which extends iRoute, that name resolves directly. I could declare TiRouteSummary unqualified, since the interface inherits it, but the qualified form reads clearly and matches what the implementers will write.

Because every @Override must match the interface signature exactly, each iRouteMale implementation changes together with it. That covers the task RouteMale classes, the providers, DecoratorLocationHandleRouteMale and ProxyRouteMale. Their imports move to the dotted nested names, and each also imports iRoute so the qualified parameter types resolve. The throws clause and method bodies stay as they are, including the null-locations handling in Task_GetRouteLocations. Other implementers or callers may still use the dollar names and need a search. A test should show that everything compiles and that a RouteSummary call still reaches each implementation.